The main screens' shared view model (MainViewModel) should no longer hold on to the Application, but the "available offline" switch in a file's actions sheet must keep working. Turning it on should still store the file and copy it to the device, and turning it off should still delete that copy.

Today the switch listener calls `mainViewModel.makeOffline(file, userDrive)` or `removeOffline(file)`. The view model is an AndroidViewModel, and `offlineCopy()` builds the path under `getApplication().filesDir`. I am making `MainViewModel` a plain `ViewModel`, so it no longer reaches the Application itself. The caller therefore has to hand over a `Context`, and `offlineCopy` becomes a companion extension that takes one. In this sheet I pass `requireContext()`. The listener only fires while the sheet is attached, so that is sound. I could have kept the AndroidViewModel, but then nothing would change.

The copy runs on in `viewModelScope` after the sheet closes. So `makeOffline` must take `applicationContext` right away, use it for the download path, and keep it for the failure path, which removes the file and shows a Toast. `removeOffline` works at once and can use the context it is given. Every other caller of these methods and of `offlineCopy` needs the new argument. The multi-select sheet is one, and the others still need a look. A test should check that switching on stores the file marked offline and writes the copy under `offline/driveId/id/name` in `filesDir`. Switching off should delete that folder, and a failed download should unmark the file.